The internal SDK code checks for nulls and builds log messages through several separate helper classes. They come from different packages and have names like ArgumentChecker or cryptic ones like T3.h, so the same check reads differently from file to file. I want every one of these call sites, including the access-point insert continuation, to use the Kotlin runtime's standard null-check helpers. Log text should be built with plain string concatenation. The goal is one consistent dependency, clearer messages, and no change in runtime behaviour.

In ApsInsertContinuation the code imports checks.ArgumentChecker. It calls checkResult on the BLE and Wi-Fi lists from buildingAPs, with labels "buildingAPs.bleList" and "buildingAPs.wifiList". It also builds the table-size log line with stringPlus(new Integer(size), "ModelAps table size: "). The number comes first there, which reads backwards, and a reader has to trust the helper to put the prefix in front. Other classes use jvmsupport.ArgumentChecker, runtime.ArgumentChecker or T3.h for the same jobs, so there is no single convention.

I am replacing checkResult with Intrinsics.checkNotNullExpressionValue and keeping the same labels. Both are return-value checks on expressions, so they probably fail the same way on a null list; that mapping still needs a look. I am not choosing checkNotNullParameter here, because the values are results of getters, not method parameters. For the log I write "ModelAps table size: " + new Integer(size), which states the order directly and drops a helper whose only job was concatenation. The checks.ArgumentChecker import goes away. The CollectionUtils and TaskContinuation imports stay, since the key-building loops still use CollectionUtils.sizeOf.

The same swap has to happen in the sibling classes: BuildingApsInsertAction, ModelApsSaver, LocationPermissionFilter, PoiFetcher, InfoDownloadHandler, DiskCache and ValueHolder. Each one other than BuildingApsInsertAction maps the old parameter, result, not-null or uninitialized helper to its matching Intrinsics method. A test should pin the exact log text "ModelAps table size: " followed by the count. It should also confirm that a null bleList or wifiList still throws before any ModelApKey is built.